Presenters across the app switch to the main thread through a helper from an internal ML Kit package of Google Play services, `z_2.o`. That ties UI code to an unrelated library's internals under an unclear name. UI updates should go through a clearly named helper of our own.

In `SearchPresenter`, after the `SEARCH_DELAY_IN_MS` debounce, the block that checks `query.isNotBlank()` and updates the view runs inside `z_2.o { }`. Many other presenters and extension functions use the same call, either directly or imported under the alias `withMainContext`. The name says nothing about what it does. It also comes from a `com.google.android.gms.internal` package, which is not an API we should depend on. Its behaviour could change or disappear whenever that dependency is updated.

I am moving every caller to `app.util4.UiHelpers.withMainContext`. I am not keeping the alias import trick, because with a real name the alias serves no purpose. Files that already use the alias only need a new import line. Call sites that use `z_2.o` directly need the call changed, plus the `z_2` import where there is one. Behaviour must stay the same: the block runs on the main context. Cancellation during the earlier `delay` still skips it, and blank queries still reset without a query. I still need to search for any remaining `mlkit_common` references. A test should check that the search's view updates happen on the main dispatcher.